Several merchant flows fall short. After a rejected shop application is corrected and resent, reopening the application screen should show it waiting for review again, and the old rejection reason should be cleared. The service merchant's shop-info screen should show the shop's existing service area, and a newly chosen area should be saved with the rest. A lead booked from a specific service should show that service's name in the lead list. A comment the merchant hides should no longer reach readers of the scheme. Merchants rely on each of these, and the tests should cover them.

The merchant tests already cover these flows, but only up to where they work today. In `applyForShop`, after a rejected application is corrected and the open-shop button is pressed, the test checks that the record for store 11 holds the new name and that `group_status` becomes visible on the same activity. In `decorateShop` it waits for the name "匠心装饰工作室", fills four picture slots from the album, renames the shop and checks that `store_name` and a `store_logo` under "banji/" were saved. `followUpLead` opens the reservation manager and follows up a lead. `manageSchemes` hides and pins a new comment and checks the stored `comment_status` and `comment_sort`. None of these looks at the gaps the task describes, so the app fixes need tests that tie them down.

For K1 the status is only checked on the activity that sent the application. If the screen is opened again with the same `edit` intent, it has to read the application's state back and show `group_status` rather than the editable form. Resending should also clear the rejection reason, so the stored record for store 11 should then contain an empty `reason`. A fresh activity built with Robolectric exercises the load path. Reusing the old one would only prove that the view stayed visible.

For K2 the screen should show the stored service area, "浙江省杭州市拱墅区", in `tv_shop_region` once the name has loaded. The area the merchant then picks has to reach the save request, so after saving, the record for store 12 should contain `server_region_name` "西湖区" along with the name and logo. Checking the full display string makes sure province, city and district are all joined. Checking only the district name in the save catches the case where the new area is never sent.

K7 needs a lead that came from a service. I would book one as the customer (13800000001) with `service_type` 2 and `service_name` "全屋设计" for store 12, with "周八" as the appointment, then switch to the merchant. The row found by "周八" should show "全屋设计". There is one edge case. The follow-up part of the test later picks a pending lead with `lead(rows)` and expects reservation "91401". Leaving a new pending booking in the shop could break that and other jobs that read the shop's pending leads. So right after the assertion I would detach it by setting its `store_id` to empty. Doing this before the follow-up, not in a finally block, keeps the later checks on the seeded data.

For K10 the stored flags alone do not prove readers stop seeing a hidden comment. After the hide and pin steps I would call the comment list for scheme 271 with a null token and assert that "配色很舒服" is gone. This probably assumes the tokenless read is how a reader sees the scheme, and the server side has to filter on `comment_status`. The existing finally block already restores the scheme status and moves the new comment away, so nothing more needs cleaning.

The other changes are in the app and server handling. These are the open-shop screen loading its status, resubmission clearing the reason, region display and save on shop decoration, service name binding in the reservation rows, and comment filtering. The tests should pin down the visible results: the reopened status, the empty reason, the region text and saved district, the service name on the row, and the hidden comment missing for readers. I would also update the doc comments to say what each test now covers.